Outgoing STEP messages from the session manager carry no message sequence number (tag 34). The logon, the heartbeat/test request, the quote subscription and the logout are sent with only sender and target IDs in the header. A counterparty that enforces sequencing may reject or drop these messages or the whole session. Each outbound message should carry a proper number: the logon is always 1, and every later message on the link takes the next number. A new logon starts the count again. The body length and checksum must still be correct for the final header.

Today each send path in STEPSessionManager builds a message, sets senderCompID and targetCompID on the header, then computes the body length and the checksum and hands the buffer to the listener. This covers the heartbeat built as a TestRequestMessage, the LoginMessage, the QuotSubscribeMessage and the LogoutMessage. None of them sets MsgSeqNum, so the number on the wire is whatever the header defaults to. The counterparty needs a sequence that starts at 1 at logon and goes up by one per message. That is the missing piece.

The class already has an int field seqNum, whose comment mentions the value 1. I'm not sure what else reads or writes it, so I won't reuse it for outbound numbering and risk changing behaviour elsewhere. It still needs a look to confirm its role. Instead I add a separate counter for the last outbound number sent. I make it an AtomicInteger because the heartbeat probably fires from a timer thread while the subscribe or logout runs on another. A plain int increment there could hand out the same number twice. At logon I set the header to 1 explicitly and set the counter to 1. Every other send takes incrementAndGet(), so the first message after logon gets 2.

Order matters inside each builder. The sequence number has to be set before computeBodyLen() and checkSum(), because both cover the header. Setting it afterwards would produce a body length and checksum that don't match the bytes sent. So I put the call right after the comp IDs in every builder. The header must also accept and serialise the sequence number in both the length and checksum calculation. That lives in other files and needs checking there. One edge case: if a heartbeat fires before any logon, it gets a number from a counter that starts at 0. The next logon resets to 1 anyway. A reconnect that calls the login path again also restarts at 1, which is what I want.

A test should log on and check that the logon header carries 1. It should then send a heartbeat, a subscription and a logout, and check that they carry 2, 3 and 4. After a second logon, the logon should carry 1 again and the next message 2. It should also verify that the body length and checksum of each message match its serialised bytes with tag 34 present. A concurrent test firing many heartbeats from several threads should see no duplicate numbers.